The job feed carousel does not refresh when posts are added to or removed from a feed item's child list. The differ treats the old and new lists as the same if the shared leading posts match. Any change in post count should make the item count as changed.

Today `areChildrenTheSame` in `JobFeedCarousalDiffer` zips `oldChildren.orEmpty()` with `newChildren.orEmpty()`. It checks that the paired posts share `id`, and then that `claps` and `replyCount` are equal. `zip` stops at the shorter list, so a new list that only appends posts or drops trailing ones passes every check. Two empty or null lists also pass, which is correct. When a list grows or shrinks this way, the DiffUtil callback probably reports the feed's contents as unchanged, and the carousel keeps showing stale posts.

My fix is to require equal sizes before the zipped comparisons, joined with `&&` so a size mismatch returns early. I prefer this to rewriting the whole check as list equality because only `id`, `claps` and `replyCount` matter here, and full `Post` equality could be stricter than intended. A test should confirm that lists which differ only by an extra trailing post compare as different, and that null versus empty still compares as the same.